The service getters in ApiServices have names that don't match the interfaces they return. For example, getSyncService hands back a VipApi. Callers in the VIP, bonus and record screens have to guess which getter serves which endpoint. Each getter should be named after its API interface, with no change in behaviour.

Right now every getter builds a fresh proxy through createService. All of them use MAIN_BASE_URL except the one for ReportApi, which uses SECONDARY_BASE_URL. The method names look like leftovers from some unrelated scheme. getSyncService returns VipApi, getCommentService returns UserApi, and getOvsService returns ReportApi. In this fragment, vipResList goes through getSyncService. listGoods goes through getUserService, which probably returns the shop interface. I want each name to follow the return type, for example getVipApi and getShopApi, so a call site reads as what it calls.

I could keep the old names as deprecated aliases. But every caller lives in this project, so I'd rather rename outright and let the compiler flag every stale call. That covers the VIP, SVIP and cloud fragments, BonusActivity, VipRecordActivity, VipCountdownPopup, and any other callers. I also need to update the doc comment that names the secondary-URL getter. The interface methods, request bodies and base URLs stay the same. What needs pinning down is that the project builds and that the report getter still targets SECONDARY_BASE_URL.